HistoricalClient no longer builds against the code around it, and it cannot be reached from the new custom-adapter listener code. Its background tasks are now extensions on the client, but they cannot read its private state. The model's query methods take Long arguments, and the config exposes the subscriber and no-ads flags as calls. Callers also load ads with a revenue value and read the no-ads status as a property.

Separately, counting impressions since a timestamp returns wrong numbers, because the stored rows use seconds. I want the client to compile, be usable by that code, and count correctly.

Right now HistoricalClient is an internal class that keeps its model, settings, full-screen impression data and per-session placement counts in private fields. Each fire-and-forget task (session-start update, impression, click, puzzle clear) gets launched on Dispatchers.IO with this@HistoricalClient passed as an extra argument. The task functions are now extension functions on HistoricalClient, like onImpressionReceivedTask, so the receiver is already the client and that extra argument no longer matches any signature. An extension cannot see private members. The fields they touch therefore need to be internal, which keeps them inside the module but opens them to the tasks. I prefer this to moving the task bodies back into the class, because the split into separate files is deliberate.

The class itself becomes public. The new listener classes under the external custom-adapter package are public, and they probably need the client type in their own signatures. A public class with internal state keeps the outside surface small.

The rest is making call sites match their callees. The admon config's isSubscriber and isUserNoAdsBuyer are functions now, so I call them. The model's query methods take Long for ad type, placement, mediation source and counts, so I widen them with toLong() at each call. The -1 literals that mean "any" stay -1 as Longs, so the sentinel meaning holds. getLastNImpsRevenueSum still takes maxImpsCount unconverted, and I need to check that this parameter is still an Int in the model. Where the migration reads lists such as bannerCPMs, timeToCPMnImpsBN and crashesPerDauData, I switch from explicit getters to property access. The ad-type codes paired with each list (2, 1, 3, 4, 6) stay the same.

Callers now report an ad load together with its revenue. The ad unit table has no column for load revenue, so I add an overload that takes the revenue and forwards to the plain onAdLoaded. Adding a column would be a schema change with no reader. Callers also read the no-ads status as a property. A public property named userNoAdsStatus would produce a JVM getter with the same name as the existing getUserNoAdsStatus function and clash. I make the property internal so its JVM name is mangled, and it simply delegates to the function.

The real behaviour bug is in getImpsSinceTimeStampForAdType. It passes the caller's timestamp through MediationUtil.convertToMilliSeconds before querying. The impression rows are stored in seconds, so the threshold is about a thousand times too large, and the count is probably almost always zero. I'll pass the timestamp through unchanged and say in the comment that it is in seconds. Any caller that currently passes milliseconds would then be wrong in the other direction, so I need to check every caller for the unit it uses.

A test should pin down the following:
- After inserting impressions at known second timestamps, getImpsSinceTimeStampForAdType counts exactly those at or after the given second. The boundary comparison is in the model, so the test should assert whichever inclusivity the model defines.
- Before initialization, the method still returns -1, and getRecordCountForAdType also still returns -1.
- The revenue overload of onAdLoaded changes the ad unit stats exactly as the plain call does.
- The query wrappers still forward the -1 "any" sentinels correctly after widening to Long.